In the recording list's swipe options (download, lock/unlock, delete), the click-listener lambdas name their parameter `view1`. That name sits right beside the outer `view` being configured, so readers can easily confuse the two. In the download handler it matters most, because the context passed to the download call comes from this parameter. I'd like the lambda parameter named so it clearly means "the view that was tapped". Behaviour must stay exactly the same; this is purely a readability cleanup.

Each swipe option in this adapter configures a `view` by setting its text, background colour and click listener. The listener lambdas take a parameter called `view1`. The download option uses `view1.getContext()` to pass a context into `mController.doMultiDownload`. The lock/unlock and delete options ignore the parameter and instead read the recording from `holder.getSwipeable()` when the click happens. Because `view` and `view1` differ by one character, it is easy to misread which one supplies the context, or to accidentally use the captured outer view in a later edit.

I'm renaming the parameter to `clickedView` in all four lambdas: download, unlock, lock and delete. That keeps them consistent and makes clear it is the view delivered by the click. I considered dropping the parameter's use in the download handler and calling `view.getContext()` from the enclosing scope. The two are probably the same object, but that is a behavioural choice I don't want to make inside a rename. So the download call keeps reading the context from the lambda parameter. The existing comment about the recording being read from the holder at click time stays true and needs no edit.

Nothing else needs to change. The rename is local to each lambda, and neither `clickedView` nor `view1` is used elsewhere in these methods. No test needs new assertions, since behaviour is unchanged. Existing checks that tapping download, lock, unlock or delete calls the matching controller method with the holder's current recording should still pass. For download, they should also confirm the context comes from the tapped view.